In the file browser, ROMs show their friendly title only when display mode 1 is on. Otherwise users see bare ROM file names like "sf2.zip" and cannot easily tell the games apart. Every ROM row should show its title. The ROM name should still be visible in the detail line so the file stays identifiable.

Right now FileListAdapter.getView shows item.getRomTitle() only when AppConfig.displayMode == 1 and item.isRom(). Otherwise it shows item.getName(). The detail line always gets item.getDetail(). So the title depends on a global setting the browser has no reason to follow. And when the title does show, the file name disappears from the row. I want to drop the displayMode check, which also removes the AppConfig import here. For ROMs, the name becomes the title and the detail becomes the ROM name plus two spaces plus the existing detail. Non-ROM rows keep their name and plain detail. Moving the detail assignment into each branch keeps the two cases explicit.

Titles come from the title list, so they are only correct if that list is loaded. FileLoadThread should reload the ROM config on each load, as the game list does. A test should build a title list mapping sf2 and kof98 to titles, plus a roms folder with an untitled 1942.zip, a .txt file and subfolders. It should check which name each row shows. I still need to check what getRomTitle returns for a ROM with no entry in the list.